The played-games history screen is out of step with the rest of the app. It still imports GameInfo2 from the old proto package and uses a base activity signature that no longer matches. It also converts arrays through an unclear helper, d.f.a.b.c.c_2.M1. It should build against the current proto models and MVP base class.

GameHistoryActivity currently extends BaseMvpActivity with only a presenter type argument. It implements a generic CacheView<GameInfo2[]>, and GameInfo2 comes from proto.model. When a page arrives, it turns the array into a list through d.f.a.b.c.c_2.M1. For pageIndex 1 it replaces the adapter list, and for later pages it appends. Other screens such as FingerActivity and ArchiveFileActivity already use BaseMvpActivity<View, Presenter> and app.proto types, so this screen probably no longer compiles against them. I'll switch the import to app.proto.GameInfo2 and declare BaseMvpActivity<CacheView, PagePresenter> implementing plain CacheView. Whether CacheView still takes a type parameter elsewhere needs a look.

For the array conversion I'll call kotlin.collections.ArraysKt.toList directly, as ExpressionFragment now does. The alternative would be a wrapper on AppUtils.ServiceLocator, but that only adds indirection. The paging logic stays as it is. A test should check that page 1 replaces the list, later pages append, and an empty array behaves sensibly.